The draggable dialog misbehaves. Its stored content size comes out as zero because it is read before the container has been laid out. While dragging, the dialog also jumps or drifts away from the finger. It should follow the pointer smoothly and respect its real size.

Right after adding layoutView to the container, the constructor reads contentHeight and contentWidth from container.getHeight() and getWidth(). No layout pass has run at that point, so both values are zero. Anything that uses those dimensions, probably clamping the dialog to the screen, then works with a zero-size box. I'll measure the container explicitly with UNSPECIFIED specs and take the measured height and width. Deferring the read to a layout listener would also work, but it adds async timing for values I can compute immediately. One caveat: an UNSPECIFIED measure reports wrap-content size, so a layout relying on match_parent may still report a different size. I'll need to check that.

In the touch handler, after applying the move I reset downRawX/downRawY to the current raw position. But lastX/lastY get layout.x + dx, which adds the delta a second time, so the next move starts from a doubled offset and the dialog runs ahead of the finger. Since layout.x and layout.y already hold the moved position, lastX and lastY should take them directly. A test should drag in several steps and assert that the window offset equals the total pointer travel.